The shared settings and screen-state class that the graph panel, the converter activity and the zoomed graph screen rely on is hard to work with. It and its members have one- or two-letter names such as g4_2, u_3, v, K, n and O, and the same letter can mean a field in one place and a method in another. Readers have to memorise what each letter means before they can follow even simple layout or conversion logic. The class and its members should get descriptive names that say what they hold or do. The app's behaviour must not change.

Today GraphPanel reads almost all of its global state through g4_2. It checks g4_2.u_3 and g4_2.v together to decide whether the favourites list and graph are shown side by side. It takes the typeface from g4_2.K, the chart's static style from the field g4_2.m, and the value for chartSettings.loading from g4_2.h. It converts amounts with g4_2.n and formats them with g4_2.b. It tests connectivity with the method g4_2.m(Context) and fills the range label with g4_2.O. The class's member comments already describe each group of members: screen size and density, number formats and font, calculator colours, and settings such as decimals, 12-hour clock and Wi-Fi only. The names themselves carry none of that. The worst case is m, which is both a ChartStyle field and the network check, and b, which is both the version code and the amount formatter.

The fix is a pure rename. g4_2 becomes AppState, and every member gets a name taken from its existing documentation or from how callers use it. u_3 becomes largeScreen, v becomes landscape, K becomes customFont, and the field m becomes chartStyle. The method m(Context) becomes isOnline, n becomes convert, b(BigDecimal) becomes formatAmount and O becomes showGraphRange. In the settings group, h becomes twelveHourClock. In ZoomGraph, H becomes loadSettings and x becomes interstitialPending. Splitting the class into separate settings, display and formatting holders would be tidier. But it would move code and touch initialisation order in loadSettings, and I want this step to be mechanical and easy to review. The package stays where it is for now. Moving it is a separate concern that affects every import again.

Some member renames split an overload apart. Because m and b had a field and a method sharing one letter, I have to rename each call site by its role, not by text search. A blind replace of "g4_2.m" would turn isOnline calls into chartStyle or the reverse. I also keep every condition exactly as written. For example, loadFavorites returns early when AppSettings.showGraph is true and either landscape or largeScreen is false, and switchView takes the side-by-side path only when both are true and activity.graphZoomed is false. The readable names make some existing wiring stand out, such as chartSettings.loading being fed from the 12-hour-clock flag. I leave that as it is and note it for a separate look, rather than mixing a behaviour change into a rename.

Beyond GraphPanel, the same rename has to reach CurrencyConverter's three conversion paths, ZoomGraph's setup and resume code, and the renamed class file. ZoomGraph's comments mention g4_2.m and g4_2.x by name, so those comments need the new names too. Other files use the class as well, and each of them needs the same role-aware pass. I should also check whether anything looks up these statics by string. Reflection, keep rules in shrinker configuration, or saved preference keys derived from field names would not fail at compile time.

The edge cases are the null check on customFont before the typeface is applied and the null check on favHeader. The double connectivity check in updateGraph must also stay. There, isOnline is called once on the activity and then again on the application context for isOnline and useNetwork. Those calls must keep their arguments and their order.

For verification, a clean compile is the main guard, because a missed reference simply fails to build. Beyond that, a test should pin down that convert and formatAmount return the same results as before for a few currency pairs, including a zero amount. It should also check that isOnline still reports the offline state that drives the WIFI error text. On a large landscape layout, the graph and favourites should still appear together, and on other layouts favoritesDisabled should still be set.